The AI analytics screen builds its health-advice prompt with a language tag taken from the standalone `LanguageUtils` helper. That helper is being retired. The prompt still has to name the user's current app language so the advice comes back in the right language, through the project's shared context holder.

Today `AiAnalyticsActivity` builds the prompt for `generateSpeechDeepSeek3` by joining fixed instructions, the result of `LanguageUtils.getLang()`, and `createRequestBodyList`. The only reason this file imports `language.LanguageUtils` is that one call. The language lookup is probably now exposed on `ContextHolder`, so I'll switch the call to `ContextHolder.getLang()` and drop the unused import. I won't keep a thin `LanguageUtils` wrapper around, because that leaves two ways to get the same value. I still need to confirm that `ContextHolder` is already imported or lives in the same package here, or the file won't compile.

Whatever `ContextHolder.getLang()` returns lands in the prompt as is. So its format (a code versus a display name) should match what `LanguageUtils.getLang()` returned, or the model may answer in the wrong language. A test should check that the prompt contains the current locale's language value after a locale change. Other callers of `LanguageUtils` elsewhere probably need the same migration.